In playback, dragging the timeline back over a stretch with no recording into an older record should start that record at the dragged time. Today nothing reliably confirms this, and the test for timeline picks only covers one long, unbroken record. Recordings often have gaps, and a user who scrolls past an hour of nothing to reach footage from earlier in the day expects it to play just as a recent pick does. The screen test should cover both cases: a pick inside a recent record, and a pick in a record that ended hours ago after crossing an empty hour.

The current `playbackPlaysARecordPickedOnTheTimeline` seeds a single Entrance record running from six hours ago to a minute ago. It goes through `pickOnTheTimeline` and then makes one more `drag`. Every centre time it can land on falls inside that one record, so it never checks what happens when the timeline is dragged across a gap and the player has to pick up a different, older section. The `drag` helper also sends its ten moves with made-up event times, one after another, without letting the main looper run. That is not how a finger behaves, and whatever the timeline schedules between moves never gets a chance to run.

On the presenter side, `onSectionRangeChanged` currently sends `MSG_SECTION_DATA_LOADING`. The worker reports a section range only once its request is finished, so this is really a completion. Treating it as loading probably means the start check never sees a range to compare `playTime` against, and a pick in an older section does not start. I will send `MSG_SECTION_DATA_COMPLETED` with the start and end as a long pair instead, and note in a comment that the events completion reports 0..0. I could have added a separate message for range reports, but the existing completion message already carries the meaning needed, and the start check already works with a range.

For the test, I will seed two records: one from an hour ago to a minute ago, and one from five hours ago to two hours ago. That leaves a recording-free hour in between. The test opens the screen and taps the playback switch directly. A new helper, `dragsPlay(activity, end)`, then drags repeatedly until the centre time is at or before `end`, always making at least one drag and capping the loop at 30. After that it makes one more drag. After each of these two steps it waits up to 50 short pauses for the play time to come within 60 seconds of the centre. It then asserts three things: the timeline moved back by more than a minute, the screen is not live, and it is playing at the dragged time. Calling it first with a minute ago and then with two hours ago pins down a recent pick and then a pick that crosses the gap. The intermediate drags may land in the gap, but the test only asserts at the chosen points.

I will rework `drag` into a slow 150 px move to the right. It starts 75 px left of centre so the gesture stays around the middle. It idles the main looper for 100 ms before each of ten moves and before the final up, and stamps each event with the current uptime. Per step the offset grows by 15 px, held at 150 for the up. At a phone's width this moves the timeline about 25 minutes, so 30 drags are comfortably enough to cross several hours.

`pickOnTheTimeline` still exists and still calls `drag`. Other tests using it will see the longer, looper-driven drag, so I need to check that they still land inside their seeded records.

Edge cases to watch: the loop's first iteration must drag even when the centre already sits before `end`. Each step of `dragsPlay` compares against its own `before`, so the second call starts from wherever the first one left off. The screenshot is taken only after both picks have played.